Pointer and seek callbacks across the project still take an unclear local type, startActivityFromFragment, where a Compose press position is meant. They should take Compose's geometry Offset, so the callbacks match what Compose handlers pass and type-check against Compose APIs.

Right now TimestampForwarder implements Function1<startActivityFromFragment, Unit>, and its invoke takes that type. Judging by the comment, invoke then forwards only the event's timestamp to value. Many sibling callbacks use the same parameter type: AdsValueActivator, ConditionalCallback, ShuffleRetryTask, ResultDispatcher, seekPressHandler, and the continuations that build the argument through startActivityFromFragment.TargetApi. In this position Compose gives the handler an Offset, and the unclear type gets in the way of that.

I'll retype the argument to androidx.compose.ui.geometry.Offset in every one of these at once, because they are chained together. The continuations call onFound and files, and PositionSeeker casts its argument. If I changed only some of them, the calls between them would stop compiling or the cast would fail. The body of invoke stays the same, including the read + 75 counter logic. Other callers that are not in this set still need a look. A test should confirm that TimestampForwarder.invoke still accepts an Offset and reaches value on both branches, and that PositionSeeker still throws when given anything that is not an Offset.